When a PHP page is edited without saving, the preview shows the staged copy from the server, but only the first time. Later edits are staged again, yet the preview keeps showing the old content, because it asks for exactly the same address and gets no fresh load. Every new staging of unsaved edits should make the preview load and show the latest content, so the preview follows what is being typed.

Today the preview of a staged edit always loads the same address, the page's "hep-preview.php" file beside the original on the server. The test only checks the first edit: it polls until the WebView's last loaded URL equals that address and then fetches the file to confirm "<p>staged</p>" is in it. A second edit writes new content to the same file, but the URL the WebView is given does not change. A real WebView probably serves it from cache or skips the load, and the test has no way to tell a fresh load from the old one because the last loaded URL stays the same.

I want every staging to hand the WebView a distinct address by adding a version query, "?v=" plus a counter that goes up with each staging. A query string does not change which PHP file the server runs, and it makes each load both unique and easy to assert. Calling reload or clearing the WebView cache would also work, but it is harder to observe under Robolectric and leaves the URL ambiguous. The staging code that builds this address still needs a look, to see where the counter lives and that it starts at 1 for this page. Clearing the staging should still go back to the plain page address with no query.

In the test I move the polling loop into a helper, loaded, which waits until the WebView's last loaded URL matches or the tries run out, then returns that URL. The test then checks that v=1 holds "<p>staged</p>", that a second edit loads v=2 holding "<p>again</p>", and that Clear PHP Preview Staging returns the preview to info.php and removes the staged file.